The diagnostic service's UI callback interface now declares callbacks for more screens: hidden-function menus and items, a mini input, a message box with a progress bar, a NASTF VSP screen, the software mall, and toasts. The annual-inspection view model's listener does not implement these, so the module no longer compiles. The inspection flow never shows these screens, so the listener should accept the callbacks and do nothing. That keeps inspection building and behaving as it does today.

InspectViewModel holds an anonymous implementation of the diagnostic UI callback interface. Callbacks for screens the annual inspection does not use, such as setFuelLevel, are left as empty bodies. The interface has probably gained setHidMenu, setHidden, setMinInput, setMsgBoxPb, setNastfVspUI, setSoftMall and setToast. Because they are abstract, this object no longer satisfies the interface. I will add each override with the matching bean type: HidMenuBean, HiddenBean, MiniInputBean, StdMsgBoxPbBean, NastfVspBean, DiagnoseSoftMall and DiagnoseToastBean. I also need the imports for those types. I will leave the bodies empty, following the existing pattern for screens inspection does not show.

I could instead send a default reply to the native side so a request cannot stall. I chose not to, because the other unused callbacks don't reply either, and inventing a reply here could change behaviour. A short comment will say these are deliberately left unanswered. The edge case is a vehicle script that does raise one of these screens during inspection. It would get no answer, just like the screens that are already ignored. Whether that can hang the session still needs a look. Any other implementers of the interface in the project probably need the same overrides. The test that matters is that the module compiles and that an inspection run behaves exactly as before.